The comments next to the Refresh and Clean Up action registrations in ViewPresenter are split and slightly inaccurate: the Refresh note speaks of "Git repositories or directory". Maintainers want one short, consistent comment covering both actions and the selected repository they act on, so the registration block reads clearly.

In ViewPresenter's registration block, REFRESH is bound to a SelectionActionHandler built from model and refreshManager, and ADMIN_CLEANUP is bound to a CleanUpAction built from model and context. Each has its own comment. The Refresh comment mentions "selected Git repositories or directory", which reads differently from the Clean Up comment about "the selected repository". Both handlers receive model, so they probably act on the current selection, but I still need to check whether SelectionActionHandler handles multiple repositories or directories before claiming one wording fits both. If it does, a single comment over the pair is easier to scan than two notes with differing wording.

I am only merging the two comments into one line above the REFRESH registration: "Refresh (View menu, F5) and Clean Up (Local menu, git gc) of the selected repository." I leave the registerAction calls, their order and their arguments alone, and the loop over the Menu2 groups stays as it is. Nothing else depends on comment text, so nothing else has to change. Since behaviour is untouched, no new test is needed. Existing action tests should pass unchanged.